Text across the kiosk screens (the section renderer, item rows, Jumuah info, screen and section content) is drawn through an unclear helper, K.d_2.a, instead of the standard Material 3 Text composable. That makes the UI code hard to read, hard to search and awkward to maintain alongside the rest of the Compose code. I want every one of these text calls to use Material 3's Text directly. What appears on screen must not change: each call keeps its colors, sizes, fonts, alignment, line limits and modifiers.

Right now every label in SectionRenderer goes through K.d_2.a: the heading, the contact line, the mosque title and subtitle, the Jumuah details and times, the empty-state message, the grades text, and the footer wrapped in "✦ " and " ✦". The same helper appears in ItemRow, JumuahInfoContent, ScreenContent and SectionContent. Each call takes the same long positional list: the string, a modifier or null, a color as a long, a font size from K4.d_2.K, a slot that holds a weight such as M0.x.u or M0.x.t where one is used, a font family, letter spacing, an S0.g_2 alignment or null, line height, an overflow code, softWrap, maxLines, minLines, an optional H0.I_2 style, then the composer, two int change masks and a defaults mask.

That shape is the Material 3 Text signature, so K.d_2.a is most likely Text reached under a name nobody can read. The need is clarity. Anyone editing these screens should see "Text" and be able to look up its parameters. With the opaque name, a reader has to infer that slot twelve is maxLines, as the ItemRow comments do when they say the name is limited to one line.

I'm not going to write a new local wrapper with named parameters, and I'm not going to restructure the calls. Both would mean re-deriving the change and default masks by hand, and a wrong bit there quietly changes which defaults apply. The smallest correct move is to point each call site at androidx.compose.material3.TextKt.Text, add that import to each file, and leave every argument exactly as it is, masks included. That only works if TextKt.Text in the Material 3 version the project actually depends on takes the parameters in this order. I still need to check that it does, or the masks will mean something different from what was intended.

The edge cases are the calls that differ. SectionContent puts M0.x.s, a weight, in the fifth slot under a local called fontFamily, and passes letter spacing and a center alignment. Its masks (12782640 and 130384) differ from the usual 3072-style values. The time and grades rows pass S0.g_2 alignments, and the KioskScreens.defaultTextStyle call passes an H0.I_2 style. All of these keep their masks unchanged. The composer.R(...) and composer.p(false) group calls around the conditional texts, such as the contact block, the empty-jumuah message and ItemRow's play or check marker, must stay where they are. The ItemRow comments already warn that group starts and ends have to match.

There are more call sites than the five files I know about. I should search the project for any remaining K.d_2.a text calls and convert them the same way. Then I should see whether K.d_2.a is still used anywhere for something other than text before deciding what to do with it. I also need to confirm the material3 dependency is declared, so the new import resolves.

To test this, the screens should look the same as before. A Compose UI test or screenshot comparison should check that the heading, mosque title, Jumuah times, empty-state message and footer still render with the same text, including the ✦ wrapping and the localized strings fetched through K4.l_2.Q and R. It should also check that a long surah transliteration in ItemRow still stays on one line, and that the play glyph still wins over the check mark when both active and showIcon are true.